The binding classes still rely on a project-local binding layer (the `binding` and `bindingadapter` packages) when they should use the standard AndroidX data binding library. The generated-style binding classes should compile and behave against the AndroidX types, so the duplicated custom layer can be dropped and the bindings match what the rest of the app expects.

SingleButtonBinding is a layout with no variables. Its constructor takes a `binding.BindingComponent` and forwards it, along with the root view and the AppCompatButton, to ButtonBinding. It has nothing to translate. The component parameter is only a type that gets passed through, so switching the import to `androidx.databinding.DataBindingComponent` and updating the constructor signature is the whole edit here. The VIEW_INDEX_MAP setup stays as it is.

The risk is consistency. ButtonBinding's constructor probably has to accept `DataBindingComponent` in the same pass, or this class stops compiling. The same goes for every other binding that extends the custom base. Sibling classes are moving from `BindingUtil2` to `ViewDataBinding`, from `BindingCallback` to `InverseBindingListener`, and to the AndroidX adapter classes. That makes a partial migration worse than either end state, so I'll check that no `binding.` imports remain. A build that compiles, plus a layout inflating and binding without errors, is the meaningful check.